Two tests in DriverTest each repeat the same long chain of backend calls. The chain lists the user's current orders, takes the newest order's id, fetches its detail and reads the driver list. The second test also copies the whole pick-a-driver sequence twice, once to choose the driver and once to unchoose him. The copies make the tests hard to read and easy to let drift apart. I'd like the lookup of the newest order's drivers written once and the duplicated picker sequence folded together. Both tests should still check exactly what they check today.

At the moment the test that publishes a demand with drivers d1 and d11 reads the newest order's id from userLogistics/orderList?type=1. It then reads the list from userLogistics/orderDetail and maps each entry to "driverId,transportationTimes" so it can compare against "d1,3" and "d11,1". The test where the driver is chosen and then unchosen repeats the orderList call and only asserts that the detail list has size 0. The two assertions check the same thing at different levels of detail, and each spells out the whole JSON path inline.

I'll add a private helper that returns the "driverId,trips" strings for the newest current order. The first test then compares against listOf("d1,3", "d11,1"). The second compares against an empty list instead of checking the size. That is slightly stronger, because when it fails it shows which driver orders exist, not just how many. The helper keeps the exact calls and field names the tests use now: records[0].orderId, list, driverId and transportationTimes. So its behaviour matches the existing inline code. The test relies on records[0] being the newest order, and that assumption is not new.

In the choose-then-unchoose test, the two blocks differ only in the expected text of driver_tv: "已指定1位司机" after the first pass and "" after the second. A loop over those two expected strings reproduces both passes. Each pass taps driver_tv, opens the picker with next(home), taps check_img on row 0, commits and returns the result. I considered a second helper for one picker pass, but a loop is clearer here because the point of the test is doing the same action twice. I'll add a short comment saying the second tap unchooses the driver, since the loop hides that the action toggles.

No production code changes, and the other tests stay untouched. The tests should still pin down the same behaviour: the published order carries trips 3 for d1 and 1 for d11, and choosing then unchoosing the only picked driver leaves the box text empty and publishes an order with no driver orders at all.